On the payment page, tapping the confirm button again before the server replies can send the order a second time. After a failed payment, such as a "网络拥堵!" reply, the button must be usable again so the user can retry. Separately, an order with no goods appears in the drawer without a row, and later state pushes for it must still update the customer's copy of that order. The tests should guard all three behaviours.

The success path in OrderTest clicks bt_pay_ensure and waits until the page finishes. Nothing checks what a second tap does in between, so a duplicate send would go unnoticed. I want to assert right after performClick, before Stand.Until, that the button reports isEnabled false. That pins the lock as something that happens at once on the tap, not later when the request starts. The failure path already waits for the "网络拥堵!" toast and checks that the page stays open and no order is stored. I will add a check that the button is enabled again there, because a lock that never clears would leave the user stuck after one network error. The page code probably needs matching work: disable on tap, and re-enable on any error reply.

The drawer case matters because an order with no goods gets no row. If pushed state changes are routed through the bound rows, such an order would silently keep a stale state. So at the end of the accepted-order test, after the detail page shows "已接单", I will call Push(next, id, 3) and assert that Customer.Er().GetOrder(id).GetState() is 3. Whether the update path really depends on rows still needs a look. The test only fixes the outcome: the model reaches the new state whether or not a row exists. I also need assertFalse imported.